A batch's homework tab and the homework detail screen are only placeholders: their injectors do nothing, so neither screen gets a presenter. Tutors need to browse, search and page a batch's homework and open one to mark students done or delete it.

In ActivityModule, the issue-17 block provides only the attendance presenter. There is no binding from HomeworkPresenter to its HomeworkMvpPresenter interface, and none from HomeworkDetailPresenter to HomeworkDetailPresenterContract. The component's inject methods for HomeworkFragment and HomeworkDetailActivity are still empty stubs. Once those screens are built out, the fragment calls presenter.attachView in initViews and the activity does the same in onCreate. With no presenter set, both would fail the moment they open.

I am adding two @Provides methods that follow the attendance one: each takes the concrete presenter typed to its view interface and returns it as the contract type. Keeping them inside the issue-17 block matches how this module is laid out, one area at a time. The component then builds each presenter from the data manager, scheduler and composite-disposable providers, so the factory signatures probably need a check against the presenter constructors. A test should verify that injecting each screen leaves its presenter set and attached.